NbjConfig's singleton lock is obtained indirectly, by looking up its own class by name at runtime and caching it in a helper field. This is roundabout and fragile, since the lookup breaks if the class is renamed or moved. The lock should just use the class itself.

Right now getInstance does double-checked lazy init. The lock object is a ternary: if the static nbjConfigClass is null, it calls loadClass("vrts.NbjConfig"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The lookup by string breaks if the class is renamed or repackaged. The unsynchronized write to nbjConfigClass is also odd. It is harmless only because Class.forName returns the same Class object as NbjConfig.class, assuming the same class loader. So I lock on NbjConfig.class directly and delete both nbjConfigClass and loadClass.

The lock identity stays the same, so behaviour doesn't change. Other classes, such as HostConnectionsMgr, HourFormat and SwingUI, get the same cleanup. I still need to check that nothing else references NbjConfig.nbjConfigClass or NbjConfig.loadClass before removing them. A test should confirm that concurrent getInstance calls all return one instance.